Driver sign-up loses or mangles what the driver types. A nationality, taxi name or model containing characters such as "&" or "#" (for example "Bosnia & Herzegovina", "Black & White Cab", "Corolla #2") does not reach the server intact. An email with a stray trailing space is not handled cleanly. When the server cannot be reached, the driver gets no clear message and cannot simply retry. Sign-up should send every field exactly as entered, with the email trimmed. A network failure should show the registration error and leave the form ready to submit again.

The sign-up test today only covers plain values: nationality "US" mapped to "United States", a taxi name of "Yellow Cab", a model of "Corolla" and a clean email. None of these contain characters that matter in a request body or URL, so it passes even if the fields are concatenated into the request without encoding. I also can't tell from it whether the email is trimmed, or what happens when the request fails. The same gaps probably exist elsewhere, and related tests for feedback and forgot-password are being tightened in the same way.

The likely cause is that the sign-up request builds its parameters by hand. An "&" then splits a value into a bogus extra parameter and a "#" truncates it, so the backend stores a cut-down name. The fix belongs where the request is built: encode each value properly rather than stripping special characters, because the driver's data must be stored exactly as typed. The email is the exception. It should be trimmed before validation and before sending, since a trailing space is almost never intended.

For failure, the screen should show the registaration_error string as a toast and stay on the form, not navigate or crash. I still need to check how the sign-up task reports an exception back to the UI thread, because today it may swallow the exception silently.

The test should pin all of this down in a single flow. I pick "BA", so the stored nationality must be "Bosnia & Herzegovina". I use the taxi name and model containing "&" and "#", and type the email with a trailing space. First I point the app at an unreachable local address, submit, wait for the request to finish, and assert that the latest toast is the registration error. Then I restore Constants.myPrebooking_url to the fake backend and submit again. The second submit should reach InactiveDriver with "val" set to "1". The backend record should hold the trimmed email, the exact taxi name and model, and the device id. Submitting twice also checks that a failed attempt leaves nothing stuck.